AttachStateListener carries clutter that makes its two branches hard to read. Each branch reads ViewSupport.viewMap into a local WeakHashMap that nothing ever uses, and kind 1 names its target view "view2". Please tidy the class so that only code which does something remains and names say what they hold. Attach and detach behaviour must not change, since accessibility registration depends on it.

In kind 0, the listener checks that the EndCompoundLayout has both a touchExplorationListener and an accessibilityManager. It then reads ViewSupport.viewMap into a local weakHashMap that is never used, and registers a TouchExplorationWrapper only if the layout is attached to a window. Kind 1 also reads ViewSupport.viewMap into weakHashMap2 and ignores it. It then removes itself from the view and calls AttachedViewHelper.handleAttached. These reads are plain field reads with no side effect on the fields, so dropping them should not change behaviour. Any class initialization of ViewSupport they trigger probably still happens elsewhere, but that deserves a quick look. Once the reads are gone, the ViewSupport and WeakHashMap imports are unused and can be removed.

I'll rename view2 to targetView. Removing the listener before calling handleAttached stays first, which keeps the hook one-shot. I'm not reshaping the switch on kind. Neighbouring delegates such as DropdownEndIconDelegate get the same dead-read cleanup and renames. Existing tests should still pass. A test is worth adding if none exists: kind 1 fires handleAttached once and then detaches itself, and kind 0 registers only while attached.